The banks fragment (MinerelBanksFragment) only works with the concrete MeToMeBanksViewModel, because it casts the injected view model straight to that class. Any other banks view model implementation cannot be used with it. The fragment should accept any banks view model that offers the behaviour it needs.

Right now MinerelBanksFragment declares its lateinit viewModel as MeToMeBanksViewModel and casts viewModelImpl to that class. It also registers the same object as a LifecycleObserver on the fragment's lifecycle. So the fragment depends on one concrete class from the viewmodel package, and any other implementation would fail at that cast. I want the field and the cast to use a banks view model interface in app.focus instead, BanksViewModelApi. The lifecycle observer registration stays as it is.

The interface has to expose everything the fragment calls on viewModel, and MeToMeBanksViewModel (or whatever provides viewModelImpl) has to implement it. I still need to check every use of viewModel in this fragment, and in any bindings or layouts that refer to its type. I also need to check the other call sites in the component wiring. A test should confirm the fragment still binds and registers its lifecycle observer when a non-MeToMe implementation of the interface is supplied.